The create-reminder screen misbehaves when a user changes their mind. Picking the start time a second time corrupts the stored start and end values. Choosing a preset category after a custom one still leaves the custom category in force. Deleting a custom category leaves its edit control on screen. Backing out of the contact/group picker wipes out the earlier selection. Each later choice should simply replace the earlier one, and backing out should leave things as they were. Otherwise reminders go out with the wrong time, category or recipients.

The start-time branch of the time callback builds both strings by appending onto fromndatetime. tondatetime gets the picked hour and minute plus ":59", and then fromndatetime gets the same plus ":00". The comment assumes fromndatetime still holds only the bare date prefix "<date> ". That is true the first time. After one pick, though, fromndatetime already ends in "14:30:00", so a second pick appends another time after it and produces a malformed value for both start and end. The ordering trick only holds for a single pick.

I'd rather not add a separate field for the date prefix. The comment already fixes the prefix as the date plus a space, which I take to be 11 characters. So I'll take fromndatetime.substring(0, 11) as the base for both assignments. This is idempotent. Each pick rebuilds from the date, tondatetime and fromndatetime can be assigned in either order, and the start still ends up as "<date> HH:mm:00" with the end at "<date> HH:mm:59". The start-in-the-past check later on has the same flaw. It parses fromndatetime + " " + the picked time, which inserts an extra separator after the prefix's own space. On a repeat pick the string also begins with the old time, so the check may be looking at the previous value rather than the new one. It should parse the same 11-character prefix plus the picked values. One edge: this assumes the date part always occupies exactly those 11 characters, so I should confirm every place that sets fromndatetime writes the prefix in that form.

For categories, each preset button sets categorytype, but customcategory and categorycustomtype keep whatever a custom pick left in them. The sending code probably prefers the custom values when they are non-empty, so a later preset gets ignored. In every preset handler (Health, Lifestyle, Finance, Travel, Work, Payment) I'll reset both to "" right where categorytype is set. That keeps the "last choice wins" rule local to each button. Patching the send path instead would mean guessing which choice came last.

Deleting a custom category resets the label to "Custom", hides the delete icon and collapses the layout. It leaves editonee, edittwoo and editthreee visible, though, so the user sees an edit control for a category that no longer exists. Each delete confirmation should hide its matching edit view too.

In onActivityResult for request 23, the code reads name, att, group and the rest unconditionally. When the user leaves the picker with back, "value" comes back empty, and the current selection is overwritten with blanks. I'll skip the block when "value" is exactly "". A null extra still passes the check, so that path behaves as before. The handler calls data.getStringExtra without a null guard, both now and after this fix. I should check that the picker always sets a result intent before finishing.

Tests should cover several cases. Picking the start time twice must leave the last pick as "<date> HH:mm:00" and "<date> HH:mm:59". The past-time check should reject a past time on a second pick. A preset chosen after a custom category should clear both custom fields. Deleting each custom slot should hide its edit view. Returning from the picker with an empty "value" should keep the earlier recipients.